When restoring an account, a lookup that finds the account reads its phone number and then updates the screen with the name and phone from a background thread, which can fail. Choosing "Yes" on the dialog that fills in DORMETIX-MGR should also start the lookup for that ID right away.

Inside the lookup task, after the result row is read, the code writes `phone_no.txt` and then calls `name_phone(rs.getString("phone"))` on the same worker thread. `name_phone` probably touches views or starts UI work, so it belongs on the main thread. I read the phone into a final local once, write the file with it, and post `name_phone(phone)` through `runOnUiThread`. The result set is then not read again from inside the posted runnable, which may run after the row is no longer usable.

In the dialog's positive button, the code sets `_usernameText` to DORMETIX-MGR and then calls `checkConnection()`. I still need to check what `checkConnection()` does first. The user has already confirmed and the ID is in place, so I want the click to run `MyAsyncTasks` directly.

A test should restore a known account ID and check three things: the phone file is written, the name and phone show without a threading error, and the dialog's Yes button runs the lookup for DORMETIX-MGR.